The toxic grenade tick procedure looks up the Alex's Caves gammaroach particle through a one-use local that adds nothing. Please tighten this lookup so the procedure reads more simply, with the gas cloud the grenade spawns behaving exactly as it does today.

The procedure fires once the entity's persistent "expc" value exceeds 60, and only on the server side (a Level that is not client-side). At that point it spawns an AreaEffectCloud slightly above the grenade and sets its particle. It builds a ResourceLocation for "alexscaves:gammaroach" into a local named rs, fetches the ParticleType from ForgeRegistries.PARTICLE_TYPES, casts it to ParticleOptions and hands it to the cloud, then sets color 7853582. The rs local is used only once, so I pass the ResourceLocation straight into getValue. This is a pure readability cleanup with no change in behavior.

I keep particleType as a named local rather than folding the whole lookup into the cast. The cast line then stays readable, and it leaves a clear spot for handling a missing registry entry later. The unchecked cast, and what happens if the registry has no such particle, behave as before. They still need a separate look. A test should confirm that after the threshold the cloud still spawns with the gammaroach particle and the same color.